In the all-orders list, tapping an order of type 4 (a company, or unit, order) does nothing today. The click routing only handles type 1 (online pickup), type 2 (test drive) and type 3 (long rent), and every other type falls through with no action. Users who have company orders in the list have no way to get from the list into the vehicle operation screen for that order. Tapping a company order should load the order and open the vehicle operation screen, with a loading indicator shown while the order is fetched.

The presenter behind the all-orders fragment now gets two managers from ManagerFactory when the view attaches: LongOrShortRentDao and InstantCarDao. Neither of them fetches company orders. The fragment's onItemClick switches on order.getType() and sends types 1 to 3 to their own screens. Type 4 hits the default branch and does nothing. The data a company order needs comes from a separate endpoint, getPersonalOrderById on YueDao. It takes the default token from GlobalContext and an order id passed as a string, and it returns a CommonResultBean<UnitOrderBean>. OperateOrderActivity.newIntent wants that order object, so the list item cannot open the screen by itself.

The long-rent case starts its activity straight away with just an id. I can't copy that here, because OperateOrderActivity needs the full unit order. So I'm adding a presenter method, getUnitOrder(orderId). I obtain a YueDao manager in onViewAttached, the same way the others are created, and add the call to mSubscriptions so it follows the presenter's lifecycle. The method calls showModalLoading, sends the request through ResponseTransformer and a ResponseSubscriber built on the view, and on success it checks isViewAttached before starting the activity from getView().getRxContext(). I take the order from the result with getData().get("order"). I'm assuming the shared subscriber hides the loading indicator and shows errors, as it probably does for the other calls here. That still needs checking. If the "order" key is missing, the call would pass null to newIntent, and nothing guards against that.

The fragment gets a case 4 that calls presenter.getUnitOrder, plus updated comments listing type 4. A test should check that a type-4 click fetches the order by id and opens the operation screen with the returned order, that nothing opens if the view detaches before the response comes back, and that types 1 to 3 and unknown types behave as before.